The listings test for the second-hand rent map is brittle. It checks the map's exact centre and the pixel margins of two estate callouts ("凯旋花园 3套" and "天河北雅苑 2套"). Those margins depend on how the map projects points onto the screen, not on anything our code decides. I want the test to check the rule we actually own instead: the map centres on the chosen sub-area, falls back to the district, and then to the city when nothing more specific matches. The callout click-through into the estate screen should stay covered.

Right now the test builds SHRentActivity, waits until the MapView has three children, and asserts that the centre is latitude 23124700 and longitude 113361200. It then reads the FrameLayout.LayoutParams of two callouts. It expects 9 and -56 for the top and left margins of 凯旋花园 and checks that 天河北雅苑 sits up and to the right of it. Those numbers come out of the map's projection and the view size. They say little about our behaviour and probably break whenever the map rendering changes. The parts that are ours are how a location turns into a centre point, and the fact that tapping a callout opens EstateActivity.

I'll test the lookup on MTHApplication directly through getGeoPoint, reached by casting a.getApplication(). That beats reading map.getCenter() again, because the projection layer can't skew the lookup, and one activity setup covers every fallback branch. The latitudes to pin are these. District "1" with sub-area "101" gives 23119000. District "1" with a null sub-area gives 23124700, the old district centre. District "1" with the unknown sub-area "999", district "-1", and both arguments null all give 23129000, the city value. So an unknown sub-area does not stop at the district, and I want the test to capture that as it is. Comparing only latitudes is enough to tell the three levels apart.

The callout lookup for 凯旋花园 stays, because the click test still needs it. The margin assertions go, and with them the FrameLayout and assertTrue imports, which nothing uses any more. A comment will state the centring rule so the expected list reads clearly. Whether getGeoPoint's handling of null and unknown ids matches these expectations still needs a look on the application side.